A ship rider has no in-game way to pick where to fly: travel happens only when a travel request names a dimension. The server also accepts any dimension that differs from the rider's current one, even if it is not a planet on the map or has no world. Riders should get a planet map from their ship. Travel should happen only to a registered dimension of a planet on that map.

Today handleServerSide in MetroidPlanetTravelPacket checks only that the player rides an EntityShip and that the requested dimension differs from the current one. It then saves the ship to NBT and moves the player. So any number a client sends is taken as a target. That includes the Nether (-1), a dimension like 77 that no planet uses, and a planet's dimension with no world behind it, such as the moon when Galacticraft is absent. I want two guards in front of the existing conditions. The first is a scan of ShipGuiElements.milkyway.planets for a planet whose dimension matches. The second is DimensionManager.isDimensionRegistered(dimension). The map list alone is not enough, because a listed planet may not be loaded. I keep the guard on the server, not only on the disabled map buttons, because the packet is the thing that actually moves the player.

On the client side, EntityShip's interaction opens a new GuiShipMap for the rider. It has one button per planet, with the current planet disabled. A click on someone else's ridden ship still opens nothing, and canRiderInteract has to return true. The test should check several things. Earth's button is disabled. Pressing -28, or sending 77 or -1, leaves the ship alive and still mounted. Choosing the Aether kills the old ship and puts the player on a new one there.